Appending a sequence to itself does not work today: instead of ending up with the original content repeated twice, the call keeps going past the original end and probably fails with an index error. Self-append should simply double the sequence, as with any other argument.

In both append overloads the loop re-reads sequence.length() on every pass while writing through length++. When the argument is this same object, each write increases the bound the loop compares against, so it never catches up. checkAndGrowRight reserves room only for the original length, so the writes eventually run past the array instead of stopping. The same-alphabet fast path copying via indexAt has the identical loop, so it has the same problem.

The narrowest fix is to read the argument's length once into a local before iterating, in all three loops, and to note in the comment that this is what makes self-append work. I prefer this to special-casing sequence == this or copying the argument first, since it needs no extra allocation and leaves other arguments unchanged. Reading symbols from positions already present stays valid while new symbols are written after them, assuming symbolAt and indexAt read the current array after growth, which I still want to confirm. A test should append a sequence to itself through each overload, including the same-alphabet path, and expect the content repeated twice; an empty sequence should stay empty.